The login test for the mobile banking app checks very little. After logging in, it asserts that the menu started no other activity at all, which is stricter than what matters. It then opens the deposit and "other" tabs and only prints diagnostic output, with nothing asserted. The test should instead confirm that a successful login keeps the user in the menu rather than sending them back to the start screen. It should also confirm that the menu opens on its Services tab and that the deposit tab lists the user's deposits with the balances the server reports. Screenshots of both screens are wanted for the README.

Right now loginOpensMainMenu logs in as plainuser and asserts that the menu is not finishing. It also asserts that getNextStartedActivity is null, so it fails if the menu starts any activity at all, even a harmless one. After that it builds DepositListActivity2 and SettingListActivity through openTab, waits for compose to go idle, and prints the deposits' item count and each one's finishing state and next activity to stdout. That is debugging left in place: it proves nothing about deposits or balances.

The failure that actually matters after login is being thrown back to StartActivity because the session timed out or is missing. So I will drain every queued started intent and assert that none of them targets StartActivity by class name. Anything else the menu launches is allowed. The deposit checks belong in their own test, mainMenuListsDepositsWithServerBalances. That test asserts that the current tab spec's tag is "tab" plus the services string, matching the tag form openTab already uses. It opens TopServicesActivity and checks that it is not finishing, then opens DepositListActivity2. I could read depositAdapter directly, but that only proves the data reached the adapter, not that the user sees it. So I will collect the visible TextView texts from the decor view, one per line, and look for each deposit number followed by its formatted balance: 100.800.1000001.1 with 125,000,000, and 100.110.1000001.1 with 4,500,000. Those values probably come from the test server's fixture data, which I should confirm. The "other" tab drops out of this file. Whether another test covers it still needs a look.

The shared helper needs a texts function that skips views that are not shown, so hidden labels don't match. It also needs a screenshot function that draws the decor view into a bitmap and writes a PNG under target/screenshots. Each test saves its screen there, numbered 4 and 5, presumably to follow earlier steps. One edge case: if a queued intent has no component, getComponent returns null and the loop would throw. That is acceptable for now but worth remembering.